When several pages of the point history load at about the same time, a request can go out with the path another load has just set. The result is the wrong page's data. Each page's path must stay with its own request until that request has been executed.

Right now the page load switches to the IO dispatcher and calls setPath with MY_POINT_HISTORY plus the grouping/limit/offset query, then execute(liveData). The comment says these two steps belong together. Being in the same withContext block doesn't keep them together, though. The instance is its own scope on the IO dispatcher under a supervisor job, so two loads can overlap. One can overwrite the shared path before the other one executes. The class already holds a Mutex, so I'll wrap setPath and execute in mutex.withLock, which needs the withLock import. That makes the pair atomic across concurrent loads.

I'm not making the path a per-call argument to execute. That would change the execute/setPath API, and other code probably depends on it. The cost is that loads now run one after another. That seems acceptable for paging. I still need to check that nothing inside execute takes the same mutex, because withLock isn't reentrant and that would deadlock. A test should start two overlapping loads and assert that each request's path matches its own page.